The thought detail screen no longer builds. Its thought and comment queries call the query builder through single-letter methods, such as `a(...)` for ordering, conditions and list creation. These calls don't match the greenDAO query API that the DAO classes now expose. The same goes for the adapter's list-provider setter and the `TaskStackBuilder` factory call. The screen needs to compile again and behave as before. It should show the thought followed by its non-hidden comments, oldest first, and narrow the comments to those matching the search text when one is entered. The deep link that opens the account-merge flow should keep `MainActivity` underneath it.

Right now `ThoughtActivity` builds two queries in two places: the filter refresh and the initial list setup. Each starts from `queryBuilder()` and then chains calls that are all named `a`. One orders by a timestamp. One adds a condition built by calling `a` on a property. One turns the builder into a list. Because every call has the same name, I can only tell which is which from the argument types. None of them resolve now that the DAOs extend the named `AbstractDao` and use the real `Query` and `QueryBuilder` types. `QueryBuilder` isn't even imported here, and neither is the app's `R`, which the `R.layout.item_thought` reference needs.

I'll map each call to its meaning. The first call after `queryBuilder()` takes a bare property, which is `orderAsc`: thoughts by `LastChangedTimestamp`, comments by `CreationTimestamp`. The next call takes conditions, which is `where`. A condition built from the uid or the hidden flag is `eq`. The filter condition wraps the text in `%` wildcards, so it has to be `like`, not `eq`. The final no-argument call that feeds `TimelineListProvider` becomes `listLazy()`. The provider probably wants cursor-backed lists it can page through, not fully materialised ones. I'll keep it lazy rather than switch to `list()`, because the adapter appears to page through them and loading everything eagerly would change memory behaviour. The diary screen does something similar by wrapping its query in a lazy entry list.

The filter path needs care. When `hasFilterText` is false (null or ""), no text condition is added, so every non-hidden comment for the thought is listed. When it's true, a second `where` is applied to a builder that already has the uid and hidden conditions. In greenDAO, repeated `where` calls are combined with AND, so the text filter narrows the result rather than replacing the earlier conditions. That's the intended behaviour. Only the comment query is filtered. The thought query stays the same whether or not there is filter text.

A few other names have to line up. The adapter's method for swapping the provider is now called `setQuery` on `ContentEntryAdapter2`. I still need to check its signature to confirm it accepts a `TimelineListProvider`. The comment says only the provider is replaced while the adapter and its scroll observer stay. Each refresh makes a fresh pair of lazy lists, so I should also look at whether the previous provider's lists get closed somewhere, since lazy lists hold cursors. In the deep-link branch, `TaskStackBuilder.create(this)` becomes `TaskStackBuilder.from(this)`, which is probably the factory name in the support library version the project builds against. `DiaryActivity` needs the same change, so I'll keep the two consistent.

This is the same cleanup that `ThoughtSender` and `CommentDao` go through. `ThoughtSender` now reads `columnName` instead of `.e` for its raw SQL aliases. `CommentDao` uses `DaoConfig`, `Query` and `AbstractDao`. Anything else in this activity, or in `BaseThoughtListActivity`, that still uses the unclear short names will need the same treatment before the project builds, so I'll search for leftovers.

For tests, I'd check the queries on an in-memory session. The thought query should return only the row with the matching `ThoughtUid`. Comments should come back in ascending `CreationTimestamp` order, with `Hidden` true rows excluded. A filter string should return only comments whose text contains it, and a null or empty filter should return the same list as no filter. A UI-level check should confirm that entering and clearing the search text refreshes the list without recreating the adapter. It should also confirm that the `rc` deep link opens `MergeUserAccountActivity` with `MainActivity` on the back stack.